In the order list screen, the item click handler declares `listItem` and `intent` as null at the top of the method and assigns them later. This is a left-over declare-then-assign pattern, and it hides where each value is really used. Part of a wider cleanup of redundant casts and temporaries across the app, the handler should read plainly, with no change in behaviour.

Right now `onItemClick` in `ItemClickListener` sets `listItem` and `intent` to null. It then fills `listItem` from `parent.getItemAtPosition(position)`, and only after that checks `calltype`. When `calltype` is "0", it builds a bussInfo array and points `intent` at `OrderInfoActivity`. On the other branch shown, it points `intent` at `BookInfoActivity`. Both branches call `putExtra("bussInfo", ...)`, `startActivity`, and a fade transition. The early null declarations do nothing useful. I plan to declare `listItem` where it is assigned, and to declare `Intent intent` locally in each branch.

I have to keep the unchecked cast on `getItemAtPosition`, because it returns Object. This is unlike the other activities, where `listItems.get(position)` is already typed and the cast can go. Scoping `intent` inside each branch is fine as long as nothing after the if/else reads it. I still need to check the rest of the method to be sure no later code does. If some other path never assigned `intent`, scoping it per branch turns any such read into a compile error, which is better than a silent null. This change adds no behaviour, so no test targets it. A quick manual tap on each kind of order should still open the matching detail screen with the same extras.